In the player control view, a touch gesture that ends by cancel or outside, without any scrubbing, currently toggles play or pause as if it were a tap. That makes playback start or stop when the user never tapped. Only a real finger lift without a drag should toggle play.

The touch handler treats ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE in one shared case. If scrubbing is active, it calls onScrubEnd on playerControlListener. Otherwise it falls through to the branch that checks playing and toggles through the listener. The existing comment even says that cancel and outside without a drag toggle play. That is the bug: a cancel, for example when a parent takes over the gesture, counts as a tap.

I keep the shared case, because cancel and outside still have to end a scrub the same way up does. I add one more branch between the scrubbing check and the play/pause branches. It catches any action other than ACTION_UP and does nothing. I also update the comment to match. I compare getAction() directly, like the switch does, and I should confirm the switch doesn't use getActionMasked. A test should check that cancel still ends a scrub, that a bare cancel or outside leaves the play state unchanged, and that a plain up still toggles.